The binding classes, SignWidgetMobInfoInputBinding among them, implement an opaque interface named a_2 and expose the root through a method called b(). Code that expects a standard AndroidX ViewBinding cannot use them, and the names say nothing about their purpose. Make these bindings standard ViewBinding implementations.

Today SignWidgetMobInfoInputBinding implements m.z.a_2 and overrides b() to return rootView. Its only job is handing back the root view, which is exactly the ViewBinding contract with getRoot(). The same pattern repeats across the other bindings: InfoCardBinding, SignFragmentPickCodeBinding, the Jou* bindings and the rest of the Sign widget bindings. So I switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename b() to getRoot(), keeping the @Override and the same returned field. I leave the fields, the constructor order and the descriptive getters such as getMnErrorPromptTv alone. A bridge method that keeps b() alongside getRoot() would avoid touching callers, but it would also keep the meaningless name alive.

Every caller of b() on these types, and anything typed as a_2, still needs a look and must move to getRoot() and ViewBinding. The module probably needs the viewbinding dependency available too. Once nothing refers to a_2, it may be removable. A test should check that getRoot() returns the same instance passed as rootView and that each binding can be assigned to ViewBinding.